The click handler in the password-reset second step splits each `case R.id.xxx` label across two lines, with a comment wedged in the middle. In `submit()` the password is held in a local called `string`. Both are hard to read and search. Tidy this up with no change in behaviour, to match the other screens being cleaned up.

In `onClickListener`, each case label is written as `R.id`, then a trailing Chinese comment, then `.register_second_back:` (and likewise for `register_second_code` and `register_second_next`) on the next line. It compiles, because the comment only ends the line, but a search for `R.id.register_second_back` misses it, and the label is hard to read. I'll join each label onto one line and move the comment after the colon, so 返回, 是否显示密码 and 提交重置密码 stay beside their cases. The switch arms themselves keep the same calls: exit(), the length check followed by pwdShow(), and submit().

In `submit()`, the local `string` holds the text of the `pwd` field. I'll rename it `password`. The two checks stay as they are: empty gives "密码不能为空" and fewer than 6 characters gives "密码长度不能小于6位". This is a pure rename, so no new tests are needed. A quick manual check that the empty and short-password toasts still appear is enough. The same kind of cleanup is going into the find-password first step and a few other classes, so this screen should match them.